The live-TV window misbehaves in several ways. Tapping the placeholder tab that shows before the categories have loaded tries to list a category that does not exist. Pressing back while the player is fullscreen exits fullscreen but also closes the window. Choosing a line from the line menu overwrites the current tab's index. "Next source" always replays the first line and never moves on. What is wanted: the placeholder tab does nothing, back in fullscreen only leaves fullscreen, picking a line leaves the tab selection alone, and "next source" steps through the lines in turn, wrapping back to the first.

Right now 时钟2$周期事件 resets the clock period to 0 and calls 列表(Tab索引) with no checks. Before the categories arrive, 类型 is probably still null or shorter than the tab count, because a placeholder tab is on screen. 列表 probably indexes into 类型, so that call fails. I only want the guard in this event handler: call 列表 when 类型 is non-null and Tab索引 is below 类型.length, and otherwise just let the one-shot timer expire. I am not going to change 列表 itself, because its other callers should still fail loudly if they pass a bad index.

For the back key, 窗口_直播$按下某键 reads 屏蔽, calls 返回 and writes the same value back. The default handling therefore always runs and closes the window, even when 返回 only took the player out of fullscreen. The fix is to set the block flag from 壹壹_视频播放器1.是否处于全屏() when key 4 is pressed. The order matters: I have to ask the player before calling 返回, because 返回 probably leaves fullscreen and a query made afterwards would always report false. Other keys keep passing their flag through unchanged.

The line menu handler stores the chosen index in 全局索引. Elsewhere that name seems to mean the selected tab, so the tab state gets clobbered. 播放源下一个 already reads 窗口索引 for the "mp4" test and for 投屏地址, so that is the field meant to track the current line. The menu handler should write 窗口索引 instead. Then 播放源下一个 should advance 窗口索引 with a modulo of 源.length and play 源[窗口索引] in both branches, where today it hard-codes 源[0]. With the modulo, the last line wraps back to the first. 源 must not be empty here, or the modulo divides by zero. Its callers probably only run once a channel's addresses have been split, but that needs a check. The menu-count toast stays as it is.

Tests should cover these cases. The clock event with 类型 null, and with Tab索引 equal to 类型.length, must not call 列表. Back in fullscreen must set the block flag, and back outside fullscreen must leave it false. Picking a line from the menu must leave 全局索引 untouched. Repeated "next source" calls must cycle through every index and wrap, and the player and 投屏地址 must both get the same address, with the mp4 flag chosen correctly.